AttachmentListPresenter is written against unclear short-named packages and members: `ct.CollectionsKt`, `qt.Intrinsics`, `ws.b_2`, `accountform.AccountFormModel`, and calls such as `Intrinsics.f`, `Intrinsics.r`, `CollectionsKt.v`, `fragmentManager.r()` and `b.b(...).k()`. The rest of the module is being moved onto the real Kotlin standard library, RxJava 3 and AndroidX fragment APIs, and this presenter has to follow. It should compile against those libraries and the current location of AccountFormModel. Its behaviour must not change: the same parameter checks, the same uninitialised-fragment failures, the same selection order and the same fragment transaction.

Right now the presenter imports its helpers from packages with short, unclear names. Parameter checks go through `Intrinsics.f`. The guard for the `attachmentListFragment` field goes through `Intrinsics.r`. The list capacity comes from `CollectionsKt.v(list2, 10)`. Both load methods return a `b_2`. The fragment transaction is started with `fragmentManager.r()` and finished with `b.b(viewId, fragment).k()`. Surrounding classes such as DocumentRepositoryImpl, SbpDocumentManager and SbpCustomerSearchImpl are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `io.reactivex.rxjava3.core`. Once those helper packages are no longer used, this class stops compiling.

Each member maps to a real API that does the same job. `f` is the null-parameter check, so it becomes `checkNotNullParameter` with the same argument names as messages. `r` is the lateinit guard, so it becomes `throwUninitializedPropertyAccessException("attachmentListFragment")`. `v(list, 10)` is `collectionSizeOrDefault`. The loaders hand back whatever `loadDocument` and `openDocument` return on AttachmentListFragment, which is a Completable. So `b_2` becomes `io.reactivex.rxjava3.core.Completable`, and I need to confirm those fragment methods declare that same type. On the FragmentManager side, `r()` is `beginTransaction()`, `b(int, Fragment)` is `add`, and `k()` is `commitAllowingStateLoss()`. I want the state-loss-tolerant commit and not plain `commit()`, so an add that lands after state is saved behaves as it does today. The AccountFormModel import moves from `accountform` to `form`, probably where the class now lives. I'll check that before relying on it.

I'm doing a straight rename and not reworking the code around it. Two things are tempting to tidy: the repeated null-check blocks that assign `null` after the throw call, and the if/else copies in the later methods. I'll leave both alone. `throwUninitializedPropertyAccessException` always throws, so the `= null` assignments are unreachable, but they cost nothing and keep this change purely mechanical. Folding them into a helper would blur what is a rename and what is a behaviour change.

Edge cases stay as they are. Calling `loadAttachments` or `loadAttachmentsByDoc` before `showAttachments` must throw the uninitialised-property exception naming `attachmentListFragment`, and must not return a null Completable. In `showAttachments`, the guard right after assignment can never fire. The ids passed to `setSelectedIds` are collected in list order, and an empty `attachmentList` yields an empty selection. The capacity hint changes nothing there. `setFlagsWithDefaults(fragment, editable, false, 2, null)` and the `newInstance` call stay as they are.

Beyond this file, every class in the module that still references the old helper packages needs the same treatment. The other repository and manager classes are already getting it. Remaining references to `b_2`, the old `Intrinsics` members and `ct.CollectionsKt` still need a look elsewhere. AttachmentListFragment's signatures need a look too, so the Completable return type lines up. The build should reference only the real Kotlin, RxJava 3 and AndroidX artifacts.

A test should pin down behaviour, not the renames. A null `root`, `model`, `view`, `fragmentManager` or `context` should fail with the matching parameter name. `loadAttachments` and `loadAttachmentsByDoc` called before `showAttachments` should throw UninitializedPropertyAccessException. After `showAttachments`, a mocked FragmentManager should see a transaction that adds the fragment under `view.getViewId()` and commits with state loss allowed. The fragment's selected ids should equal the input ids in order, including the empty case. `validate` should keep returning true.